The country picker has to cope with any country list the server returns, including an entry whose English name is an empty string. Such a country should appear in the list with the others, and section lookups must keep working: jumping to letter 'C' should land on the right row, and asking for the section of the blank-named row should give a sensible answer rather than failing. The login tests for the picker also need to keep checking two things: an answer with no country data leaves the picker open with an empty list, and the blank-name case is handled.

Today two tests in LoginTest exercise the country picker by queueing a one-off answer on the test server with `TestMall.server().nextData("/api/v1/get_countries_code", ...)`. They then build a `CountryActivity` and poll the list or the refresh spinner. The blank-name test sends a JSON array with China and a country whose `name_en` is empty. It waits for the adapter to hold two rows and then asks the `SectionIndexer` for the position of 'C'. These tests go through a real activity and the network layer just to check how the adapter indexes sections, and they depend on a per-request override of the test server. That override probably no longer suits how the fake API serves countries. The server appears to keep its data in a JsonObject `seed` on an inner `api` field.

The real behaviour I care about sits in `CountryAdapter`. Its section index is probably keyed off the first letter of the English name. An empty `nameEn` gives no first letter, so the lookup for that row is where it would go wrong. So I test the adapter on its own. I build a `CountryAdapter` from `RuntimeEnvironment.getApplication()`, add a `Country` with `setNameEn("")`, then add `Country.defaultCountry()`. I expect `getPositionForSection('C')` to be 1, which assumes the default country's English name starts with 'C', probably China. `getSectionForPosition(0)` on the blank row should return 0 and not throw. This checks the indexing directly, with no waiting and no network. If the adapter still fails on the empty name, that needs fixing in the adapter itself, not in the test.

For the "answered without data" case I still want the full activity, because the assertions are about the refresh spinner stopping and the list staying empty. Instead of `nextData`, I reach into the test server with `ReflectionHelpers.getField` to get `api`, then its `seed`. I remove the "countries" element, run the activity, and restore the element in a `finally` block so later tests still see the seeded countries. Reflection is brittle: if the field names `api` or `seed` change, this test breaks. But it avoids adding a test-only hook. It also depends on the fake API answering without data when "countries" is missing, which I still need to confirm in the server code.

Edge cases: the restore must run even when an assertion or `await` fails, hence `try/finally`. If "countries" were already absent, `seed.remove` returns null and `seed.add` would store a JSON null. That is worth keeping in mind, but the seed normally contains it. Ordering in the adapter test matters too: the blank row is added first, so it sits at position 0 and the 'C' country at 1.

The imports grow to cover `Country`, `CountryAdapter`, Gson's `JsonElement` and `JsonObject`, `RuntimeEnvironment` and `ReflectionHelpers`. The adapter test no longer needs `throws Exception`. What the tests should pin down is that a missing country list leaves the picker open, with the spinner stopped and zero rows. They should also pin down that a blank English name neither crashes the section index nor shifts where 'C' starts.